Many app tests open screens with Robolectric and never close them. The app's singletons outlive each test's Robolectric application, so a screen left open goes on acting in later tests and can make them flaky. Each test suite handles this its own way, or not at all. Every screen a test opens should be closed when that test ends, the same way across all suites.

Right now JourneyAppTest keeps its own list of ActivityController objects. Its start helper adds to that list, and journeyTearDown pauses, stops and destroys them in reverse order. TicketsTest has its own private screens list, an open helper and an @After closeScreens. MainScreenTest, DrawerTest, LogoutTest, SwiftPageTest and StartApp call Robolectric.buildActivity(...).setup() directly and never tear anything down. So some tests leave live activities behind, and those activities keep reacting through the shared singletons.

I'll move this into AppTest. It gets an open(type, intent) that builds, sets up and records the controller, plus an @After that closes every recorded screen in reverse order. Each close is wrapped in runCatching so one failing teardown doesn't skip the others, and the list is cleared at the end. The list lives in AppTest's companion, so clearing it matters, otherwise old controllers pile up. Then JourneyAppTest drops its list and start, openJourney uses open, and TicketsTest and the direct buildActivity callers switch to the shared helper. Journey's own teardown keeps only the clock and property resets. A check worth having: after a test ends, none of its activities is still resumed when the next test starts.